The live-start local storage manager still reads and writes the personal-income-introduction agreement flag through the old shared-preferences utility. It should use the common preferences store the rest of the codebase is moving to, so preference access goes through one place. Behaviour must stay the same.

LiveLocalStorageManager keeps a per-user boolean recording whether the user agreed to the personal income introduction. The key comes from formatKeyWithUserId(keyPrefix). isAgreePersonalIncomeIntroduce reads it with a default of false, and agreePersonalIncomeIntroduce and clearPersonalIncomeIntroduce write true and false. All three currently go through the static SharedPreferencesUtils helper. The wider move to CommonPrefs is probably why this file has to follow. I'll swap each call to CommonPrefs.instance.getBoolean and putBoolean. The key formatting, the false default and the SessionManager import stay as they are, so the public API doesn't change.

The main risk is storage continuity. If CommonPrefs uses a different preference file from SharedPreferencesUtils, users who already agreed would read false again and see the introduction a second time. I still need to confirm CommonPrefs uses the same file, or that some migration handles it. A test should pin down that agree, then read, returns true. It should check that clear resets the flag to false and that a fresh user reads false. It should also check that two user ids do not share a value.